The adapter launches the company-list screen with a bare magic number, 1010, as the request code, and HTBuildActivity must match that same number when the result comes back. Replace the literal with a shared named request code so the two sides cannot silently drift apart.

In ModelAdapter, the click listener builds an Intent for CompanyListActivity with type 1 and the store id. It then casts mContext to HTBuildActivity and calls startActivityForResult with the literal 1010. The comment above it also refers to "request code 1010". The number means nothing on its own. It only works because HTBuildActivity's result handling probably checks the same value, and nothing ties the two together.

I am moving the value into the Contants utility class as REQUEST_CODE_SELECT_CONTRACT_MODE. I pass that constant in the call and update the comment to name it. A private constant inside the adapter would not help, because the activity needs the same value. HTBuildActivity's onActivityResult still needs a look so it uses the shared constant too. The constant must keep the value 1010, or results will stop matching. The cast stays, so mContext must still be an HTBuildActivity. A test should click the item and check that the started intent uses the constant as its request code and that the result is routed back.